The editor action bar contributor only lets subclasses add extra actions that are schema actions. Contributors such as the WSDL one need to add ordinary JFace actions, with null entries as separators. The base class should accept any action so that these overrides take effect.

Today getExtraActions in EditorActionBarContributor is typed as List<AbstractSchemaAction>, and its default returns a fresh empty ArrayList. Its comment says both list builders append the result after the scenario group and call it again on every build. Overrides that contribute plain actions cannot be typed against this hook. The WSDL contributor, for example, builds a raw list that starts with a null entry before its definition action. I am widening the return type to List<IAction> instead of wrapping each action in a schema-action subclass. IAction is what the drop-down tool item consumes, and it treats a null action as a separator.

Both list builders still need a look. They must accept IAction, must not cast to AbstractSchemaAction, and must tolerate null entries. The review menu setup also switches from SwtUtil.registerMenu to SwtUtil.prepareMenu, and any other callers probably need the same update. A test should check that the default returns an empty list and that an override with a leading null comes out as a separator followed by its action.